The deep-link resolver and its callers still refer to the weigh-in feature by the unclear internal name "SolriLor", in the deep-link action, the path-normalization helper and related local names. Readers cannot tell that these mean the weigh-in screen. The identifiers should say "weigh-in" so the code reads plainly. The external contract must not change. The incoming link paths "solrilor", "solriLor" and "rdi" have to keep resolving exactly as they do now, and the action's logged string should stay the same.

Today `resolveDeepLink` takes the effective path, or for https/http the path segment, and checks it in order: empty, then invalid auto-login token, then survey link. Only after that does it pass the path through a private extension, `normalizeSolriLor`. That helper maps "solrilor" to "solriLor" and "rdi" to "rdi-calculator", and `resolveFlowForPath` then turns "solriLor" into `DeepLinkAction.LaunchSolriLorAction`, whose own doc comment already calls it the weigh-in entry screen. The behaviour is fine. The problem is only that the name says nothing about what it does.

I'm renaming the action to `LaunchWeighInAction` and the helper to `normalizeWeighIn`. The string literals stay untouched, because they are the URL vocabulary that existing links and campaigns depend on, and renaming them would break inbound links. For the same reason I keep the action's `toString()` returning "LaunchSolriLor", so analytics or log output keyed on it doesn't shift. The helper's doc comment still describes mapping `solrilor` and `rdi`, which stays accurate. I'm leaving `GlobalNavigatorKey.SolriLor` and `ShortcutType.SolriLor` for a separate pass. They're keys in registries that other code probably depends on, so they need a look first.

Because the action is a sealed-class member, every `when` over `DeepLinkAction` has to be updated to the new name. The StartupActivity branch is among those, and the compiler will flag any I miss. A test should check that "solrilor" and "solriLor", over both the app scheme and https, resolve to `LaunchWeighInAction`, and that "rdi" still normalizes to the calculator path. It should also check that an invalid token still yields `FallbackAction` before any normalization happens.